The shared test helper for the discovery screens, used to log in and out, to read which screen a click started, and to cut off the network, is called Tab3. That name says nothing about what it is for. Several test class comments also open with "Job 1", "Job 2" or "Job 4", labels that mean nothing to a reader. The helper should get a name that says it belongs to the discovery tab, and every test that uses it should call it by that name. The comments should describe only what each test covers, so the suite reads clearly to newcomers.

Many tests share one helper in the discovery test package, Tab3. It has static methods login(app, id, token), logout(app), started(activity, screenClass), which returns the Intent of the screen a click opened, and deadNetwork(), a ProxySelector used to simulate no connection. DiscoveryMainFragmentTest calls it in tearDown, in the walk through every discovery row, in the Tianfu district login round-trip and in the no-network retry test. MediaActivityTest, RidingLookActivityTest, LettoryActivityTest and TabInteractiveActivityTest use it the same way.

The name comes from the app's third tab, which is discovery. That only makes sense to someone who knows the tab order, and the helper is also used by tests outside discovery, such as the interactive news screen. The "Job N" prefixes in the class Javadocs cause a similar problem. They point to a numbering that the code never explains. The cleanup is to rename the helper DiscoveryTab and to cut those prefixes so each comment starts with what the test checks, for example "The discovery list with its red dots…".

I am renaming the class rather than moving its methods into each test or adding a forwarding alias. Copying the methods would duplicate the login and network stubbing five times. An alias would keep the meaningless name alive. A straight rename keeps one helper and one name. The methods keep their names and signatures, so only the class name changes at each call site and the test logic stays the same.

Every reference has to change together. That means the calls in this test and the other test classes, the explicit import in TabInteractiveActivityTest (it sits in another package), the class and file of the helper itself, and the private started(Class) wrapper in RidingLookActivityTest. Some call sites split the class name and the method across lines, as in MediaActivityTest with DiscoveryTab on one line and .started on the next, so a search for "Tab3." alone would miss them. Other tests not listed here probably use the helper too, and they need checking before the old class is deleted. Any leftover reference fails to compile, which makes the check easy.

No new test is needed. The existing tests are the check. They should compile and pass with the same assertions, for example that the lost-and-found row still passes its url extra, the district login still sends the login broadcast, and the dead-network case still shows a retry.